The settings screen still calls the old analytics and screen-chrome helpers, which the rest of the app is moving away from. Other screens such as login and program selection already go through the shared analytics helper, which sends each event to the Snowplow tracker, and through the reorganised utility packages. Settings should match them. Sign-out, change PIN and customer-care taps should record the same events as before, with the customer-care channel attached as a parameter. Opening settings should still show the toolbar and hide the bottom navigation. Tracking should stay consistent across screens, and settings should not depend on helpers that are being retired.

Today SettingsFragment records analytics through the old AnalyticsUtils API. Sign-out and change PIN call trackEvent$default with a null argument and the values 2 and null. I read that as "use the default parameters", though the exact form is unclear. Customer care calls trackEvent with a map built by withParam. In onCreateView, DialogUtils from the extensions package turns the toolbar on and the bottom navigation off. The other screens are moving to a shared AnalyticsUtils in the extensions package. It exposes logEvent(Fragment, AnalyticsEvent, HashMap) and addParam, and sends events to the Snowplow default tracker with the name stored under "event_name". This fragment needs to follow that.

The mapping is simple. The two parameterless events become logEvent with null params, and the new helper documents that null sends the event alone. Customer care becomes logEvent with addParam putting "customer_care_channel" into a fresh HashMap. addParam returns that same map, so the call stays one expression. I could add overloads without params or keep a defaulted form, but passing null explicitly matches how the helper is written. The toolbar and bottom-navigation setters do not belong in a dialog helper, so they move to ActivityExtensions in the ui package. The DialogUtils import switches to the utils package, like it does in LoginActivity. Whether this file still uses DialogUtils elsewhere needs a check, and if it does not, the import should go.

There are two edge cases. If the Snowplow tracker has not been created yet, logEvent quietly sends nothing. That is acceptable at these points, but it means missing events would not surface as errors. A customer-care option with a null description would put a null value into the parameter map, which the helper passes straight through, so that is worth watching.

Other callers of the old trackEvent and withParam, and of DialogUtils.setToolbarVisible, probably exist in further files and need the same treatment before the old helpers are removed. A test should check that sign-out and change PIN each emit their event with only "event_name". It should check that a customer-care click emits "customer_care_channel" equal to the option's description. It should also check that after the view is created the toolbar is visible and the bottom navigation is hidden.